The MD5 screen's binding, like the other screen bindings, looks up its layout through the project-specific Layouts class. Layouts should no longer be needed for this, so every screen should get its layout from the standard generated R resources, keeping inflation behaviour unchanged.

ActivityMd5Binding.inflate passes Layouts.activity_md5 to the inflater, always with attachToParent false. It then adds the root to the parent by hand when the caller asks. The only dependency I want to drop is the Layouts lookup. The same pattern appears in many bindings: LightBinding, ActivityMuyuBinding, JisuqiBinding, EatBinding and others. Several data-binding classes also use Layouts, including the includes table in CalculatorBindingImpl. FeedBackActivity uses it in setContentView. I am switching them all to R.layout in one pass, so nothing is left depending on two sources for layout ids.

For this file the fix is small. I replace the Layouts import with com.tools.box.R and reference R.layout.activity_md5. The Ids import stays, because view lookups are out of scope here. The attach logic does not change, and attachToParent true with a null parent still throws at addView.

I still need to check two things. First, that R.layout.activity_md5 resolves. Second, whether anything still imports Layouts before that class can go. A test should inflate the binding and confirm that bind finds every required view.